The pending config callbacks in IxtafenServiceConfig are touched from more than one thread with no coordination. When a config lookup completes while a download fails, the map can become inconsistent or throw concurrent-modification errors. Access to the pending callbacks needs to be thread-consistent.

Today, when the state is COMPLETED, the lookup path removes the key from pendingCallbacks with no lock. The download-failure path sets state to FAILED, copies the map into ibcCopy and iterates the copy's keys. It still calls pendingCallbacks.get(key) and pendingCallbacks.remove(key) on the live map, also unlocked. The two paths probably run on different threads, caller versus download worker, so the HashMap copy constructor can race with a remove and throw or see a torn map. Reading from the live map also means a callback could be fetched after another thread removed or replaced it.

I'll synchronize on pendingCallbacks around the copy and around each remove, and I'll read callbacks from the copy. I could switch to a ConcurrentHashMap instead, but locking keeps the type unchanged. It is also important that onResult runs outside the lock, so callbacks never execute while the lock is held, which avoids reentrancy and deadlock. Wherever else pendingCallbacks is inserted into, probably where callbacks are registered, it must use the same lock; I still need to check that. A test should drive a failure while callbacks are being added or removed concurrently. It should check that each registered callback gets onResult(null) and that no ConcurrentModificationException occurs.